Several places in the home screen code and the overlay cache carry small redundancies: locals that only copy another value, a `String.format` call with no format arguments, and an alias of the activity that exists only to be used inside a dialog listener. They add noise, draw static-analysis warnings and make the code harder to read. I want them tidied so each spot reads directly, with no change to what the app does.

Today the assignment refresh copies `isInClaimListView` into `finalClaimList` before `fetchAssignments`, and `onSuccess` tests that copy before casting the top fragment to `ClaimFragment` and calling `initializeAssignmentList`. The copy looks like a habit from the days when anonymous classes needed explicitly final captures. I can test `isInClaimListView` directly, but only if it is a local that is never reassigned, so the compiler captures it as effectively final. I still need to check its declaration. If it turns out to be a field, reading it inside the callback would read it when the response arrives rather than when the call starts. That would contradict the comment above the call, which stays in place, so in that case I would keep the copy. The logout dialog's `homeActivity` alias is also unneeded, because the listener can call the outer `sharedApp()` unqualified. The Rollbar warning wraps a constant string in `String.format` with no arguments, so passing the literal gives the same text.

In the other file, `iterateThroughPhotoSet` assigns `photoSets.get(i)` to `set` and then to `photoSet`, so I collapse the two into one variable. None of these edits should alter behaviour. It is enough to confirm that everything compiles, that logout still calls `cleanUpAndLogout`, and that the FAQ warning message text is unchanged.